When an edit-text view is rebound to a new view model, the input-type subscription from the earlier bind stays active. Changes in the old view model can then overwrite the input type of a view that now shows different data. A rebound view should follow only its current view model.

Right now the binding subscribes to `viewModel.observeProperty(TextFieldProperties.inputType)` on each bind. It delivers on the main thread through `MainThreadOperationQueue` and calls `applyInputType(view, ...)`. Nothing keeps the returned token, so nothing ever cancels it. Views are reused across binds, probably in recycled lists. Every earlier view model therefore keeps writing into the same view, and whichever one emits last decides the input type.

The code already suggests a pattern with `ListenerUtil.trackListener` and `ListenerTag`. That helper stores a value on the view under a tag and hands back the value stored before it. I plan to store the new subscription token under a new `ListenerTag.inputTypeSubscription` and cancel the returned token if there is one. I cast it to `SCRATCHObservable.CancellableToken?` and use a safe call, because the first bind has no earlier token. Keeping the token on the view avoids adding a field to the binding, which is probably shared across views.

I need to add the tag id to `ListenerTag` or its resources. A test should bind one view to model A, then rebind it to model B, change A's input type, and check that the view does not change. It should also check that changing B's input type still updates the view.